When a Mule configuration's model is changed outside its flow editor, for example by a pattern or transformer dialog acting on a global element, the change never reaches the configuration's XML file. Code that holds only the message flow file being drawn also has no way to find the configuration file behind it. The edited model should be written back to its configuration file as Mule XML, and a flow file should resolve to the configuration of the same name in its project. Without this, the flow canvas, the XML source and the saved file fall out of step.

Today MuleResourceUtils can tell, through belongToSameConfig, whether a flow file and a configuration file are the same config: both must sit in the same project and have the same clean file name. Nothing goes from there to find the configuration file itself, and nothing turns a MuleConfiguration held in memory back into file contents. Callers that change the model outside the editor pages have no shared way to save it, which is why the file goes stale.

I am adding two static helpers. getConfigFileFromFlowFile returns the flowFile unchanged unless isMessageFlow says it is a message flow. For a message flow it walks the project's getConfigurationsCache().getConfigurationResources() and returns the first configuration for which belongToSameConfig holds. If no such configuration exists, the flow file itself comes back rather than null, so callers always get a usable file. updateXmlFileFromMuleConfig finds the file through getConfigurationFile on the cache and runs FlowToMuleTransformer with the server definition's schema location lookup. It then writes the resulting document through TransformerUtils.getInputStream and the existing saveOrUpdate, so the file is created or overwritten the same way as elsewhere in this class. I reuse the transformer the builder already uses instead of writing XML by hand, so the output matches what the editor writes. Both helpers throw CoreException rather than swallowing it.

Writing the file does not refresh an editor that is already open. The UI side needs its own small helper in MessageFlowUtils that calls updateSourceFromFlow on the active flow editor, and callers should probably invoke both. A test should pin down three things. A flow file resolves to the configuration of the same name in the same project. A non-flow file, or a flow with no matching configuration, resolves to itself. Saving a modified configuration leaves file contents that the transformer would produce.